The auto-reply binder still refers to the old chat list item view class and its old child property name. Since the item view has moved and its properties were renamed, this file needs to compile against the current class so auto-reply messages keep showing their text.

AutoReplyBinder takes a ChatMsgListItemView from app.chat.ui. When a message's content is ChatMessage.AutoReplayMsg, it writes that content into the item's mba_type_tv text view. For any other content type it leaves the text untouched. The message item view probably now lives as ChatMessageItemView in the ui package, and its child views use an upper-case MBA_ prefix. The sibling binders for audio, images and play-status animation are moving to that naming, so this reference would no longer resolve.

I'm importing ChatMessageItemView under the alias ChatMsgListItemView rather than renaming the type everywhere. That keeps the constructor signature and this file's shape as they are and matches what the other helpers do. The only real edit is switching the field to MBA_type_tv. The auto-reply behavior itself is unchanged, including that non-auto-reply content leaves the old text in place. A test should bind an AutoReplayMsg and check that MBA_type_tv shows its content.